When a sync download fails partway, for example because the connection drops or a read or write throws, the input and output streams are never closed. The file handle and connection leak. Failed downloads should release both streams every time, while a successful sync keeps working as it does now.

Right now the code opens a BufferedInputStream on url.openStream(), opens the ".part" file with openFileOutput, and copies in 1024-byte chunks. It calls input.close() and output.close() only after the loop ends normally. If openFileOutput throws after the input is open, or if read or write throws mid-copy, neither stream is closed. The exception goes straight past those calls. The rename of the ".part" file onto uniqueName and recordSuccesfulSyncTime still come after the copy, so a partial file never replaces the good copy. The only problem is the leaked streams.

I'll put both streams in a try-with-resources block instead of a finally with null checks and nested try/close. That way they close in reverse order on every path, and if the copy has already thrown, an exception from close won't hide it. The rename and the recorded sync time stay outside the block and run only after a clean copy. I should probably check that the project's minimum Android API level supports try-with-resources. A test should make the stream throw midway and confirm that both streams are closed and that the existing file is neither renamed over nor given a new sync time.